The record model classes disagree on which reader and writer types their encode and decode methods take: some refer to the app.bytes data types, others to a separate bytes package. ReportInfo and its siblings should all use the same stream types, so every record compiles and serializes through one consistent path.

ReportInfo now overrides encodeTo with DataWriter and visitWith with DataReader, both imported from app.bytes. Several siblings (Blob, Tick, Group, Response, Item and others) import the same-named types from a bare bytes package instead. So the model layer is split across two sets of stream types while sharing one AbstractEncoder base. I'm moving every record, ReportInfo included, to app.bytes.ByteReader and app.bytes.ByteWriter. Renaming the types makes it plain that only one pair exists. Keeping the DataReader name in one package would leave the old ambiguity in place. The @Override annotations will make the compiler flag any record I miss.

The method bodies don't change. The tags, the null-skipping writes and the checkNotNullParameter guards stay as they are. I still need to confirm that the new types expose readString, readInt, writeString and the other calls with the same signatures, and that AbstractEncoder declares the new parameter types. A round-trip test on ReportInfo should pin down that each field keeps its tag and that null strings are omitted on write.